SimpleTextFragment still overrides the short callback names a(View, Bundle) and m(Bundle) and calls e_ for its warning string. Now that BaseFragment uses the standard Fragment callbacks, these no longer hook in. The name field should again set up its views, refill its text on restore and show its warning.

SimpleTextFragment overrides a(view, savedInstanceState) to find the ClearableEditText and hint view, and m(savedInstanceState) to call fillInitialText(). getValidationRule() builds its warning with e_(R.string.personal_shop_name_change_warning). BaseFragment now extends the support Fragment with standard names, and its own doc maps m(Bundle) to onViewStateRestored and asks callers to use those names. The @Override annotations on a and m will therefore no longer match a superclass method. If nothing else supplies e_, that call will not compile either. I could add forwarding stubs under the short names in BaseFragment, but its doc settles on the standard names. So I rename in the subclass: onViewCreated with a super call, onViewStateRestored, and getString for the warning.

One edge case is the restore override. It still skips super, so BaseFragment's restoreState chain and the framework's own restore step probably do not run. That needs a look. The comment already notes that the refill overwrites text the framework restored. SimpleTextAreaFragment gets the same onViewCreated rename, and other subclasses still need a check for the old names. A test should confirm three things. The views bind after onViewCreated. The initial text appears after recreation. A name that fails the pattern shows the warning string.